The image helper class has seven nearly identical methods, one each for categories, collections, parts, products, profile, type-parts and vendors images. Each makes sure its folder under the base data folder exists. Every one of them stores the mkdirs result in a throwaway local variable called i and then logs it, and static analysis flags this as a redundant local. I want that noise gone so the file reads cleanly and matches the cleanup being done elsewhere in the app. Behaviour must stay exactly the same: the directory is still created when it is missing, the result is still logged, and the same File comes back.

Right now each folder getter builds a File from getBaseDataFolder() plus a fixed subfolder name such as "CategoriesImages" or "VendorsImages". If that path is not a directory, the getter calls mkdirs(), keeps the boolean in a local named i, and passes String.valueOf(i) to Log.i under logName. The local is used only on the next line, which is why the inspection marks it as redundant. Nothing is actually broken. This is a readability and lint cleanup, in the same spirit as the other spots in the project where a value is returned directly instead of going through a temporary.

The fix is to move the mkdirs() call into the String.valueOf argument inside Log.i. Two other options come to mind. One is to drop the log and ignore the return value, but that would lose diagnostic output and would likely just trade this warning for an "ignored return value" warning. The other is to pull the seven copies into one shared helper. That would be the bigger win, but it is a wider refactor than this cleanup pass needs. One subtlety matters: mkdirs() must still run unconditionally whenever the directory is missing. Because the call is the argument to Log.i, Java evaluates it before the logging call is made, so creation no longer depends on the local variable but still happens. The getter then returns the same File object as before, and the isDirectory() check is unchanged.

All seven getters need the identical edit so they stay consistent. Any other callers of these getters are unaffected, since their signatures and return values are the same. A test should check, for each folder type, that calling the getter when the folder is absent leaves that directory existing and returns a File pointing at it. It should also check that a second call, when the folder already exists, returns the same path without error.